The global country list screen keeps its paging and banner state in a different home-page store from the one the other home list screens now use, and it loads its videos through the follow manager rather than the video list loader. Page numbers, banner cards and cached card configs for this tab can therefore drift from what the shared home-page data layer holds. The screen should read and write that state in the same store as the other home lists, and fetch videos through the proper video list loader. Refresh, paging, banners and teardown should keep working as before.

Today GlobalCountryFragment goes through HomePageDataPresenter.getInstance() for all of its home-page state. That covers resetting and reading the page index when it loads, adding or removing the first banner card when banner data comes back, building the card list with getOrCreateCards when an item is shown, and removeConfig on the adapter's pageKey at teardown. The file already imports HomePageDataMgr$DataType to pass HOME_PAGE into getOrCreateCards. So the type the cards are keyed by belongs to HomePageDataMgr, but the calls that read and write those cards go through a different singleton. Its dataLoader is a FollowManager, and the request runs through dataLoader.loadVideoStatus(pageIndex, listType, resultHandler, isChange).

The cause is that these two sources are not one. VideoGirlFragment, GenderVideoListActivity and VideoNewFra are all moving their setPageIndex, getPageIndex, addBannerCard, removeFirstBannerCard, getOrCreateCards and removeConfig calls onto HomePageDataMgr.getInstance(). If this fragment stays on the presenter, its page counter and banner cards probably live somewhere the adapter and the shared card lists no longer read from. Paging could then repeat or skip, and banner changes might not show up. The loader has a related problem. The result type the fragment already works with is VideoListDownloadWrapper$MsgResultInfo, so the video list wrapper is the natural owner of loadVideoStatus, not a follow-related manager.

I'll move every call site in this file to HomePageDataMgr.getInstance() with the same arguments and the same page key, and make dataLoader a VideoListDownloadWrapperImpl. Another option the code suggests is to keep HomePageDataPresenter as a thin facade that forwards to the manager and leave callers alone. That keeps two names for one piece of state, and the sibling screens are already calling the manager directly, so a facade would only hide the split. Going direct keeps the whole home-page layer on one entry point.

I have to keep the control flow exactly as it is. When isChange is true the page index is reset to 1 before it is read; otherwise the stored index is used. The banner callback still adds a card only when result is 1 and the object is BannerData with non-empty data; empty or null data removes the first banner card. Either way it then calls notifyDataSetChanged. The item-show path still guards against null or empty cards before cards.get(p). Teardown still calls removeConfig only when no listeners remain for the key and fragmentCount is 0.

Beyond this file, I still need to confirm a few things. VideoListDownloadWrapperImpl must expose loadVideoStatus with the same parameter order, and it must deliver results to resultHandler the same way FollowManager did. HomePageDataMgr must have every method used here with matching signatures, including getOrCreateCards taking the DataType and a key. The remaining HomePageDataPresenter callers in files I haven't touched should be checked too. If any stay on it, the split just moves elsewhere.

A test should pin down that a refresh resets the page index in HomePageDataMgr to 1 and that the load reads the index back from the same store. It should check that a non-empty banner response adds a card, and an empty one removes the first banner card, in the list that getOrCreateCards returns for HOME_PAGE. It should check that teardown with no listeners and no remaining fragments removes the adapter's pageKey config. It should also check that loading goes through the video list loader with pageIndex, listType and isChange passed through unchanged.